Activity lifecycle statistics across the app still go through the generic StatisticsManager. The analytics reporting is moving to the YouJu-backed manager, so every activity's pause and resume tracking, including the upgrade-check screen, needs to report through it consistently. Otherwise session data is split or lost.

UpgradeCheckActivity currently imports StatisticsManager and calls StatisticsManager.onPause(this) in onPause and StatisticsManager.onResume(this) in onResume, each right after the super call. The same pause and resume calls run through the other activities: theme and wallpaper detail screens, search entry, and the upgrade screen, though most detail screens call AppHooks.setupWindow between super.onResume and the resume call. So switching analytics means touching each one. I'm routing these calls to YouJuManager, which exposes the same static onPause/onResume taking the activity. Each call site then changes only by class name and the import swap. I'm not adding a shared base class to centralize this. Some screens extend Activity and others AmigoActivity, so a simple rename keeps the change small and uniform.

I still need to confirm YouJuManager has matching signatures. I also need to check that no remaining caller or other file still references StatisticsManager before dropping or keeping it. The pairing of onPause and onResume must stay intact in every activity. Nothing else in these lifecycle methods should move: AppHooks.setupWindow, invalidateViews and UpgradeManager.setActivity keep their order. A test should verify that pausing and resuming UpgradeCheckActivity reaches YouJuManager and no longer reaches StatisticsManager.